The cash payout OTP listener still reads the activity's fields under their old names: loaderHelper, mobileNumber, acknowledgeText, points, recipientName, redeemText and requestLayout. The activity's fields have been renamed to names that say what they hold: the buyer's mobile number and name, the cashback points, the OTP and payment direction texts, the request-OTP button and the loader view. The listener should use the activity's current fields so the project compiles again. Behaviour must stay exactly the same: the loader is dismissed, the verify-OTP screen is filled in, and the 15-second countdown starts.

On a "success" status the listener casts the response to processCashPayoutOtpResponse and dismisses the loader. It sets the title to the verify-OTP string and builds two texts through AppHelpers.appendTextForMinMax: one naming the mobile number the OTP went to, and one naming the points in rupees and the person being paid. It then hides the request part, shows verifyLayout and starts a CashPayoutCountdownTimer of 15000 ms that ticks every 1000 ms. On "error" it dismisses the loader and shows the default error message only when the exception, its error or its message is missing. On any other status it dismisses the loader and always shows the default message. Every one of these reads goes through public fields on the activity, and the activity now names them differently.

This is a rename and nothing more, so I only swap identifiers: loaderHelper becomes loaderView, mobileNumber becomes buyerMobileNumber, acknowledgeText becomes otpDirectionText, points becomes cashbackPoints, recipientName becomes buyerName, redeemText becomes payDirectionText, and requestLayout becomes requestOtpButton. I could add getters on the activity instead, but the listener already uses its public fields directly, as do the titleText and verifyLayout lines that keep their names. Keeping that style keeps the change small. The status checks, string resources, the message code 3 and the timer values stay as they are. The one pairing to get right is requestOtpButton: it takes over the visibility toggle that requestLayout had, and it is now the button itself that gets hidden.

Other listeners or timers probably read the same fields, CashPayoutCountdownTimer most likely, and need the same renames. I still need to check them. A test should feed a success response and check three things: the loader is dismissed, the two texts contain the buyer's mobile number, the cashback points and the buyer's name, and requestOtpButton is gone while verifyLayout is visible. It should also feed an error response with a message and check that no default message is shown.